Each time the banner ad is loaded, another copy of the banner layout is inflated into the activity's window. Repeated loads pile up duplicate layouts in the decor view. Loading the ad any number of times should leave exactly one banner layout in the window.

Right now loadAd inflates the activity_banner layout straight into getDecorView(activity) on every call. Because inflate with a root returns that root, mainView is the decor view itself, and the findViewById for view_ad_container searches the whole window. Each load adds one more child to the decor view. The search probably keeps returning the first container it meets, so the extra layouts just sit there unused. The comment in the new code says getBannerinit can add the layout too; I still need to check how that path inflates it.

I'll treat the decor view as mainView directly and only inflate when view_ad_container can't be found there. That way the first load, or an earlier init, adds the layout and later loads reuse it. I'm choosing the lookup check over tracking the inflation in a field. The check reflects what is actually in the window, so it should still hold if the fragment state is lost while the layout stays. The existing test should record the decor view's child count before init. After the second load it should assert that the count is exactly one higher, next to the current checks that the container holds one ad and is emptied on destroy.